The signal settings screen no longer lines up with the code around it. Its view model has renamed its LiveData fields and its action event, and the generated binding for the layout has changed. The activity still uses the old names and its own helper base class and job classes, so it no longer matches. The screen should behave exactly as it does now: the same title, fields, sections for the rest and finish types, refresh on resume, and up navigation. It should just use the view model's current fields and standard AppCompat behaviour, so it builds and stays maintainable.

Right now SignalSettingsActivity extends a base class, h_2, whose purpose is unclear. It gets its action bar through s() and turns on the up arrow with a(true), and it handles the home button with v.b(). It binds through ActivitySignalSettingsBinding.setViewModel. On the view model it writes to fields such as signalEnabled, signalSummary, countdownStartText and alternateSectionVisibility, using k(...). It starts work by handing SignalSettingsLoadJob, or SignalSettingsObserveJob on resume, to o_2.v together with f.a_2.k(model). The view model now exposes actions instead of its old event name. Its main-signal fields are signalSound, countdownEnabled, iterationsEnabled, countDownStartValue and countDownEndValue. The rest-plan fields are timeEnabled, restPlanSound, restEnabled, countdownText and timeText. Visibility is driven by signalVisibility, rowVisibility and countdownVisibility. Apart from countdownVisibility, none of these names line up with what the activity uses.

I'll move the activity onto AppCompatActivity and use getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and getOnBackPressedDispatcher().onBackPressed() for the home item. The binding becomes SignalSettingsBinding. Its variable is probably called signal, so I'll call setSignal, but I still need to check that against the layout. LiveData writes become setValue.

For loading, I don't want to keep launching coroutine jobs from the activity through helpers whose meaning is unclear. The view model already imports viewModelScope and launch, so it can own the coroutine in one method, loadSignalSettings. Both onCreate and the refreshOnResume branch of onResume call it. The old code used two different job classes for those two cases. I still need to confirm that the resume refresh really only needs the same load and nothing extra the observe job did.

The mapping needs care. The view model's comments say its main-signal fields hold the sound name, play sound, vibration, and countdown start and end. So countdownEnabled takes isSignalEnabled(type), and iterationsEnabled takes isSignalOn(type). The old summary string goes away because the binding now expects the boolean. The start seconds come from getOtherSecondsLimited and are kept in savedTimeSignal. The end seconds come from getSecondsLimited and are kept in savedCountSignal. Both are also formatted into the text fields, so the countdown dialogs still open at the current value.

There are two edge cases. For type 3, the rest screen, rowVisibility becomes visible and the rest-plan fields are filled from type 4, with the seconds kept in activeTimeSignal and activeCountSignal. For type 5, the finish screen, signalVisibility becomes View.GONE and countdownVisibility becomes visible. That matches the view model's note that the extra-signal and countdown-end rows are hidden for FINISH and the finish note is shown only there. The order has to stay the same: every field is filled before updateSummary and the load start, so they work on a complete state. A missing EXTRA_SIGNAL_TYPE must still throw IllegalArgumentException. The observer on actions must stay tied to the activity's lifecycle.

Other files follow the same pattern, such as the additional signal settings activity and the licenses overview, so their edits come along. The old job classes may become unused and can probably be deleted once nothing else references them. A test should launch the screen for each type and check that type 3 shows the type 4 values in the rest section. It should check that type 5 hides the signal rows and shows the finish note. It should also check that the home item navigates back, that a missing extra throws, and that a reload on resume happens only when refreshOnResume is set.